In synthesizeText, the output stream for the article audio file is declared as a nullable var, assigned right after it is declared, and then called through safe calls everywhere. That makes the code suggest the stream might be missing when it never is. It should read plainly as a stream that is always present, with behaviour unchanged.

Right now synthesizeText declares fos as a nullable FileOutputStream var set to null and assigns it a couple of lines later with FileOutputStream(file, true). That assignment comes before the stream is ever handed to the listener. Between them, the two callbacks use fos?.write (onSynthesizeDataArrived) and fos?.flush and fos?.close (onFinish). The safe calls can never skip anything, because fos is non-null before the listener exists. They only hide intent. A reader might think the stream could be missing, or that a write could be dropped without notice.

I'll make fos a val opened in append mode and drop the question marks, so the captured reference is clearly fixed and non-null. I'm keeping the append mode, the kept-open stream and the existing comment as they are. If the constructor throws, it still throws before synthesis starts, just as it does now. A test should check that chunks are written in arrival order and that the stream is closed on both the success and failure paths of onFinish.